The panel list row builds its label with an explicit cast of the first element of an array's panel list to PanelArray. That cast is redundant now that the site data's panel-array collections are typed, and it keeps an import alive only for this purpose. The wanted outcome is the same label text without the cast or the import.

Today the row's bind logic builds the label from three parts. The first is the "panel" or "empty location" string, depending on whether the location has a panel. The second is the name of the first entry in mSiteData.getPanelArrays() for the location's array id. The third is the location's position. To reach getName() it casts that first entry to PanelArray. This probably dates from when getPanelArrays() returned raw or loosely typed collections. If the accessor now carries its element type, the cast is noise and the PanelArray import exists only to support it. The same kind of cleanup is happening elsewhere, for example the TestingListView casts around getView() in TestingList.

I drop the cast and the import and call getName() directly, leaving the rest of the label as it is. I still need to confirm that getPanelArrays() is declared with generics that resolve get(0) to a type exposing getName(). If it isn't, this won't compile. Behavior should not change at all: the empty-list and missing-array-id cases fail exactly as before. A test only needs to pin down the label text for both a location with a panel and one without, using a known array name and position.